The competitions list component has a few lifecycle problems. The network request for competitions is never cancelled, so it can deliver results after the view has left the screen, and repeated refreshes stack up overlapping requests. If the view is detached mid-load, nothing reloads it when it comes back. When the server returns an empty or missing list, the error layout appears but the pull-to-refresh spinner keeps spinning. Finally, creating the component from code skips the setup that layout inflation normally performs. The component should behave correctly in all of these cases.

Right now the loading method, which is probably run() since that is what I would call to restart it, clears the adapter and fires RestClient.getApi().getCompetitions(...) on the io scheduler, observing on the main thread. It discards the returned subscription. So nothing can cancel it, a second refresh starts another request alongside the first, and a detached view still receives callbacks and touches its layouts. In inflateContent, a null or empty response calls mBox.showExceptionLayout() but never resets mSwipeRefreshLayout, so the spinner stays on. The single-argument constructor only calls initView(), while the tablet/column setup lives in onFinishInflate, which the framework calls only for XML inflation. Code-created instances therefore miss that setup.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe the old one, so only the latest request can deliver results. In onDetachedFromWindow I unsubscribe if a request is still active, and I set a flag saying it was interrupted. onAttachedToWindow checks that flag, clears it, and calls run() again. I prefer this to reloading on every attach: a view that already finished loading shouldn't refetch just because it was reattached, for example while scrolling in a recycler. For the constructor I call onFinishInflate() right after initView(), inside the same isInEditMode guard. That is slightly unusual, but it reuses the existing setup path instead of duplicating it. I still need to check that onFinishInflate doesn't depend on children that only exist after XML inflation.

Edge cases: a subscription that has already completed reports isUnsubscribed, so detaching after success won't trigger a reload. In the empty-response branch the spinner must be turned off alongside the exception layout. Tests should check three things. Calling run twice cancels the first request. Detaching mid-request and then reattaching issues exactly one new request. An empty list leaves refreshing false.